When a request to change a series' favorite flag fails, the favorite toggle on the favorites list does not always return to its earlier state. A failed attempt to clear a favorite leaves the button unchecked even though the show is still a favorite, so the screen disagrees with the server. A failed attempt to set a favorite should uncheck the button again, and a failed attempt to clear one should check it again. Restoring the button must not itself send a new request. Separately, an empty series-schedule result should not crash the screen.

Today the onFail handler of the favorite-setting task always calls favoriteToggleButton.setChecked(false). The comment there says why this looks fine: if the button was checked, the listener fires and starts a task that clears the flag, and if it was already unchecked, nothing fires. The second case is the bug. The user unchecked a favorite, the request failed, and the button stays unchecked while the server still holds the favorite. I need to know which way the user asked, so I capture favoriteToggleButton.isChecked() in a final field on the task when it is built. That state is the one the user just set.

When the request was to uncheck, I have to check the button again. setChecked fires onCheckedChanged, and that would start a new task to set the favorite, which is the wrong effect. So I add a restoringFavorite flag on the activity, set it around the setChecked(true) call, and return early from the listener while it is set. I keep the existing unchecked path unchanged. It still goes through the listener and starts the clearing task, as it does now. I don't need a listener detach-and-reattach here. The flag is simpler, and everything runs on the UI thread, so there is no race.

I also guard onSucceed of the series-schedule task against a null result, because it calls result.getCursor() directly. Tests should cover a failed uncheck leaving the button checked with no new task, a failed check leaving it unchecked, and a null schedule result being ignored.